Creating a PDHost fails when the registry of loaded UI system extenders holds a null entry. A null is kept in that registry for an extension contributed with the wrong type. Instead of skipping it, host creation throws while it builds the host's extension list. A host should still be created normally, with no extension system added for that entry, and this should be covered by a test.

When a PDHost is set up, it walks uiSystemExtendPlugins in registry order. For each entry it calls createHostSystem() and adds the result to getHostExtendsList(). Nothing checks the entry first. An extension of the wrong type is kept in the list as a null extender, so calling createHostSystem() on it throws a NullPointerException and the host is never created. I could stop the null from entering the list in the first place, but the registry code that keeps it probably relies on the slot to keep positions lined up. So I'd rather leave the list as it is and skip null entries in the loop, adding no extension system for them. I'll also update the loop's comment to say so. Valid extenders before and after a null still get added in order.

For the test, I reach uiSystemExtendPlugins through reflection, because it is a private static field. I add a null entry and check that PDHost.create succeeds and its extends list is empty. Since the field is static, I clear the list in a finally block so later assertions, such as the equality and cloning checks, see a clean registry. The test method now declares throws Exception because of the reflection calls.